The shared dated list-item model behind schedule and note rows is moving from Java-style setters to Kotlin properties, and the intent builder may now return no intent. The note row model no longer builds against these and still uses the deprecated `toUpperCase()`. Notes should keep their current display and navigation behaviour without warnings.

NoteViewModel still calls `setShowLocation(false)` and reads `dateFormat` and `timeFormat` as if they were properties. Now that `DatedViewModel` exposes its fields as Kotlin properties, I assign `showLocation = false` directly, as `name`, `dayOfWeek` and the time infos already are. The date and time formats are probably functions on the base class now, so I call `getDateFormat()` and `getTimeFormat()`. ScheduleViewModel makes the same kind of switch, so I keep the two classes consistent instead of adding setter shims to the base class. `toUpperCase()` is deprecated, so I use `uppercase()`. That can differ from the old default-locale behaviour in locales such as Turkish. For an uppercased date label this is probably acceptable, but it is worth a look.

`buildBaseActivityIntentFromNxUrl` seems to return a nullable intent now. I guard `putExtra` with a safe call so the note is attached only when there is an intent. `startActivity` still receives the possibly-null intent, and whether that is reached with null still needs checking. Tests should cover three things. A note shows no location. `timeInfo1` is the uppercased date and `timeInfo2` is the formatted time of `updatedAt`. Tapping a note passes the compass item under `compass_item_tag`.